The type holding unit system, date format, time format and time zone offset is named as if it were only a format. It also clashes with the `displayFormat` property that holds it. Give it a name that says it is a set of display settings, used the same way everywhere.

In this composer, three signatures take `unitsAndFormats` typed as `DisplayFormat`: the main entry that switches on `reportable`, the per-heating-circuit method that iterates `getHeatingCircuits(deviceType)`, and `addBasicConfiguration`. None of them reads the object's fields here; they only pass it on. So the only fix in this file is the parameter type. The parameter name `unitsAndFormats` and the note that one reader is not given it stay as they are. I could add a typealias to keep the old name working, but that leaves two names for one concept. I would rather rename the type outright and let the compiler find every use.

Other places must follow. `WizardSummaryUseCase` and its `SummaryCombiner` need it, and so do the `DhwSettingsProvider` helpers. `BaseConfig`'s default value needs it, keeping METRIC, DAY_MONTH_YEAR, TWENTY_FOUR_HOURS and offset 0. `BasicConfigurationPresenter` also needs it. The presenter currently refers to a nested `DisplayFormat2` for time format, which is unclear. I'll point it at the time-format enum under the renamed type so it matches `BaseConfig`. Beyond the build passing, a test should pin down two things. Toggling the time-format index should yield twelve or twenty-four hours correctly. The default config values should be unchanged.